The Yike settlement-confirmation loop for gold bar pay orders no longer matches the repository and view-model signatures it calls. Its named arguments are out of date, so it does not compile. It needs to be realigned so payments still get confirmed and completed once fulfilment succeeds.

The confirmation loop runs up to maxAttempts times. On each attempt it queries yikePaymentRepository.queryBusinessOrder with the order's paymentNo, sceneKey and businessOrderNo. When the result is an ApiResult.Success whose business data reports isFulfillmentSucceeded, it calls completeYikePayment with the business order number and payment method, then returns. Around this file, parameter names are being unified across the gold bar pay flow, and the query now takes expectedSceneKey and expectedBusinessOrderNo. The naming probably signals that these values are checked against the response rather than only used as filters. completeYikePayment now takes method. The call sites in this loop still use the old labels, so they break.

The fix is to rename the named arguments and leave the values and control flow alone. Positional arguments would drop the self-documenting labels, so I keep named ones. I still need to check that queryBusinessOrder actually compares the expected values, and that completeYikePayment is reachable from this extension. A test should confirm that a succeeded fulfilment calls completeYikePayment exactly once and stops the loop.